The video play screen has leftover code that wraps objects in weak references only to unwrap them again on the next line, and it keeps throwaway local variables that are used once. This makes the gift-heart animation and the fullscreen UI-hiding paths harder to read than they need to be. Clean this up so the behaviour stays exactly the same.

In the gift handler's runOnUiThread block, the code builds a WeakReference around floatingHeartView and immediately calls get(). It then does the same with the Bitmap from floatGiftUtil.getPicture(). The referent is strongly held by a field or a local for the whole call, so the weak reference is never cleared in between. It neither prevents a leak nor changes anything. I'll drop both wrappers and null-check floatingHeartView and the bitmap directly. That keeps the same two guards, so a missing view or a null picture still skips addFavorForGift. Once that is gone, the java.lang.ref.WeakReference import has no use and goes too.

The systemUiHide local in the hide-controls branch exists only to call hide(), so I'll chain SystemUiHider.getInstance(getWindow()).hide() instead. The same tidy-up fits the related gift code: FrameGiftView's fade-in animation, FloatGiftUtil's getPicture and unpackZip, and some poorly named locals elsewhere. None of this should change behaviour. A test would only need to confirm that a gift still triggers addFavorForGift with the picked bitmap, and that nothing is added when floatingHeartView is null.